Several Robolectric test classes, among them the widget/rater test, the seed-database test and the help-and-info test, each carry their own teardown that resets Parse after every test. Parse no longer needs a per-class reset. The tests should stop doing this redundant cleanup and keep passing with no teardown of their own.

Right now WidgetAndRaterTest has an @After tearDown that calls UiTestHelper.resetParse(), and its @Before connect() sets a connected Wi-Fi network through ShadowNetworkInfo. SeedDatabaseTest and HelpAndInfoTest have the same teardown. I am removing these teardowns. The Parse reset is probably handled once in a shared place now, or Parse state no longer leaks between tests. I still need to check where that happens in the rest of the project before I rely on it. I prefer one central reset over repeating the same teardown in every class, because a new test class can easily forget to add it.

In this file I drop the tearDown method and the now-unused org.junit.After import. The @Before network setup stays as it is. SeedDatabaseTest still seems to import UiTestHelper, so I should see whether that import is still used there. Whether the change works shows in the results: each class should still pass alone and in a full run, and neither order nor leftover Parse initialization should make tests fail.